The banner click action for the browse items screen is written against a set of short, unclear type and helper names (z.s, z.y.b.a, z.y.c.l, z.y.c.j) rather than the Kotlin standard library that the rest of the app is moving to. This makes the class hard to read and keeps it tied to names that other callback classes are dropping in the same sweep. The class should depend on the standard Kotlin lambda, function and Unit types and the usual null-check intrinsics. Its behaviour for displayed and clicked banners must stay exactly as it is.

Today BrowseBannerClickAction extends z.y.c.l and implements z.y.b.a<z.s>. Its invoke() returns z.s and uses the singleton z.s.a as the unit value. It checks the banner argument with z.y.c.j.e(productsBanner, "banner"). When externalUriService is missing it calls z.y.c.j.l("externalUriService") and then throws null. The logic switches on index. Index 1 builds a BannerDisplayedEvent with the FOP position and the fragment's pageViewId. On the path where the external URI service is present, index 0 builds a BannerClickedEvent with the same position. The unclear names don't say what they are. From how they are used, they are probably the lambda base class, the zero-argument function interface, Unit, and the parameter-check, expression-value-check and uninitialized-property helpers.

Sibling classes are getting the same treatment at the same time: BannerClickAction, BasketClickAction, PaymentProviderSelectAction, UpdateActivityLauncher and the product details epoxy model. So I map each name to its standard counterpart one for one. z.y.c.l becomes kotlin.jvm.internal.Lambda. z.y.b.a<z.s> becomes Function0<kotlin.Unit>, and z.s.a becomes Unit.INSTANCE. z.y.c.j.e becomes Intrinsics.checkNotNullParameter, and z.y.c.j.l becomes Intrinsics.throwUninitializedPropertyAccessException. I could have added local aliases or wrapper methods, but that would keep the same indirection. It would also leave this class different from its siblings.

I keep the control flow exactly as it is. That includes the index branching, the Objects.requireNonNull calls on the view models, and the explicit throw null after the uninitialized-property helper. That throw stays because the compiler cannot tell the helper never returns. The rest of this class, including the event the click path passes to the analytics manager, stays exactly as it is. I also need to check that any other code that builds or invokes this action, and any other remaining uses of these z.* names in the project, still compile once the class implements Function0 instead of z.y.b.a.

A test should build the action with index 1 and a fake fragment and view model. It should assert that exactly one BannerDisplayedEvent is tracked, carrying the banner's id, name, pageViewId and FOP, and that invoke returns Unit.INSTANCE. A second case should cover the click path when externalUriService is missing and check that it still fails with UninitializedPropertyAccessException naming "externalUriService". A null banner should still fail the parameter check.